Printing to the Sunmi built-in printer adds one extra blank line at the end of every slip: a slip whose text is "내장\n" comes out as "내장\n\n". Also, if the printer service disconnects while a print is still running, the print is not treated as failed and can be reported as if it worked. Slips should print exactly their text, and a dropped service should report a failure.

The text sent to the printer always ends with "\n". The loop splits it with split("\n", -1) and prints each piece plus "\n". Because of the -1 limit, the trailing newline yields an empty last element, which prints as an extra "\n". I want to drop the final "\n" before splitting. I still keep the -1 limit, so blank lines that the text itself ends with survive. Removing the limit would also strip those. This relies on data never being empty: substring(0, length - 1) would throw on an empty string. The existing comment says the text always ends with "\n", and empty slips are probably rejected earlier as empty_print_data, but that guard is worth a look. The tests that expect "내장\n\n" and TEST_SLIP + "\n\n" become "내장\n" and TEST_SLIP + "\n".

In both onDisconnected callbacks, fail is set only when serviceHolder[0] is null, that is, before connection. A disconnect mid-print only counts down printDone, so the waiting print probably resumes with no failure recorded. I will record "sunmi_service_disconnected" on every disconnect. I use compareAndSet(null, …) rather than set so that an earlier, more specific failure is not overwritten. The connected latch is still released only before connection. A test should disconnect the service mid-print and expect a failure result.